When the utility plugin instance is destroyed and created again, the old instance keeps its battery broadcast receiver and its phone-state listener. Every battery change then reaches Unity twice. Re-creating the plugin should produce exactly one callback per battery change, which keeps Unity's battery state and handlers from doubling up.

Today the fragment's onDestroy only calls super and clears unityActivity. The battery receiver and the signal listener stay registered with the activity and the TelephonyManager. The receiver is probably unregistered in onPause, but that pause may not happen before destruction, for example when createInstance tears down the old fragment directly. The stale receiver then keeps sending CallBackBatteryChanged alongside the new instance's one. I'll unregister batteryReceiver in onDestroy and catch IllegalArgumentException, because onPause may already have removed it. I'll also stop signalListener with LISTEN_NONE. All of this has to happen before unityActivity is nulled.

The test for this lives in the existing battery test. After the earlier assertions, I call UtilPlugin.createInstance() again and fire one battery event of 20, 50, discharging. I then assert that "PluginUtility.CallBackBatteryChanged(20,50,3)" appears exactly once in the messages sent to Unity. Counting with Collections.frequency catches a duplicate in a way that a positional get(n) check would miss.